The click handlers in this dispatcher still use old member names. The change-phone-number back button reads the binding's phoneNumberInput, and the contact support button asks the view model for getCountryContactUiModel(). Those names were renamed elsewhere, so this file no longer builds. The handlers need to work again with the behaviour unchanged.

The back-button case for ChangePhoneNumberFragment tracks "back_button_click" and then passes the text of getBinding().phoneNumberInput to handleBackPress. The ContactFragment case gets a CountryContactUiModel from getViewModel().getCountryContactUiModel() and reads contactSupportUrl from it, with an else branch when it is null. The binding now exposes the field as phoneInput, and the view model now returns the same model from getInfoDefaults(). Sibling dispatchers are getting matching updates (passwordInput, permissionHandler), which suggests a broad rename rather than new logic. I'll point both call sites at the new names. I won't add a compatibility alias, because that would keep two names alive for one thing.

Only the accessors change. The String.valueOf wrapping, the null check on the model, and the analytics call all stay the same. I still need to check that getInfoDefaults() really returns CountryContactUiModel and that phoneInput is the same EditText view. A test should confirm that tapping back hands the typed phone text to handleBackPress, and that the support click uses contactSupportUrl when the model is present.